The banner model the image banner handler depends on has been reworked: the image banner type and its identifier property now go by different names. The handler still refers to the old ones. Image banners should keep loading and showing with the same identifiers, images and links.

Today ImageBannersLoadedHandler takes the loaded list, keeps only ImageBanner items, and maps each to an ImageBannerViewModel, copying bannerId, imageUrl and linkUrl. Whatever is not kept is dropped, and an empty result still goes on to showBanners. The model now exposes these banners as LinkBanner, with the identifier as id instead of bannerId. So the handler has to filter on LinkBanner and read it.id. The view model's own bannerId field stays as it is, so nothing downstream has to change. I could add a bannerId alias on the model instead, but the text banner handler is switching to it.id too, so the model should use one name throughout.

Behaviour must not change. Mixed lists should yield view models only for the matching banner type, and an empty list must still reach showBanners. The comment that names the old type is probably worth rewording. A test should pass a list with a link banner and some unrelated item, then check that exactly one view model comes out with bannerId equal to the model's id and with imageUrl and linkUrl copied over. A second case should check that an empty list still calls showBanners.